Java navigation code can't build the person screens' routes. It imports a person-detail route, PersonDetailRoute, that doesn't exist yet. It also can't create a person-edit route with only some arguments, because Kotlin default values aren't visible from Java. Both are needed so those call sites compile and can navigate to person screens.

PersonEditRoute is a serializable data class with three nullable parameters, all defaulting to null. Kotlin doesn't expose those defaults to Java, so a Java caller must pass every argument. Adding @JvmOverloads to the primary constructor generates the shorter trailing forms: none, guid only, and guid with resultDest. I prefer this to a separate factory object like the one next to PersonListRoute. That factory exists to adapt an argument shape that differs from the route's fields. Here the defaults are already trailing and the arguments map one-to-one, so overloads are enough. The role getter is unchanged: a filterByRole that isn't a PersonRole name still throws from valueOf.

The detail screen needs its own route. I'll make it a serializable data class carrying a nullable guid with no default, so callers state it explicitly. The navigation graph probably still needs an entry for it, which I have to check. Tests should show that the one-argument Java constructor leaves resultDest and filterByRole null, and that the detail route survives a serialization round trip.